Adding attendees to a calendar event drops some of them without any error. If "jbob@zenrivio.test" is already in the list, then "bob@zenrivio.test" is treated as a duplicate because its text appears inside the other address, so that person is never invited. Duplicate checks should match whole entries only. Two more problems sit in the same class. Cloning an event built with the copy constructor fails because its exception list is null. Events that are equal by ID have no matching hash code, so hash-based collections handle them wrongly.

The attendee setter keeps a ';'-terminated list in `attendeeEmails` and skips a new value when `attendeeEmails.indexOf(attendeeEmail)` finds it anywhere. That is a plain substring test. "bob@x" is found inside "jbob@x;", and it would also match inside any longer address that contains it. The intent is to skip entries that are already present, not fragments of other entries. I want a match only on whole entries. I will put a ';' in front of the accumulated list and search for ';' + value + ';'. Every stored entry ends with ';', so this lines the search up on entry boundaries at both ends. If the value already ends with ';', I must not add a second one, or a multi-entry value like "a@x;b@x;" would never match. A multi-entry value such as "a@x;b@x" is still skipped only when those exact entries already sit next to each other in that order. This case is rare, and the check is still no looser than whole-entry matching. I also need to update the comment that describes the skip rule.

`clone()` calls `this.eventException.clone()` directly. The no-arg constructor sets up an empty list, but an event made by the copy constructor has a null list, so cloning it throws. The fix is a null check. The cloned object probably starts from the no-arg constructor, so it already holds an empty list, and I only replace that list when the source list is non-null. The copy is still shallow and shares the same exception objects. The constructor comment that says clone needs a non-null list should now describe this behaviour instead.

`equals()` depends only on `eventId`, but the class has no matching `hashCode`. Two equal events can therefore land in different hash buckets. I will fold the long `eventId` into an int using the usual xor of its high and low halves. That keeps the hash consistent with equals without touching compareTo.

The test needs to pin down the reported case. It adds "jbob@zenrivio.test", then "bob@zenrivio.test", then "bob@zenrivio.test" again. The result must be exactly "jbob@zenrivio.test;bob@zenrivio.test;": the shorter address is added once, and the real duplicate is still skipped.